The diagonal background gradient is built once from whatever size the view has on its first draw. After the view is resized, for example on rotation or a layout change, the gradient no longer spans the view, and the edge colors stretch across it. The gradient should always run from the top-left corner to the bottom-right corner of the view's current size.

Right now onDraw creates the LinearGradient lazily when `gradient` is null and then keeps it. Its endpoints come from the size at that first draw, so after a resize they stay the same. The CLAMP tile mode then extends the edge colors over whatever area falls outside the old endpoints. Recomputing the gradient on every draw would fix this, but it allocates in onDraw for no reason. I'd rather keep the lazy cache and clear it whenever the size really changes.

onSizeChanged is the natural hook for that. I call super and set `gradient` to null, and the existing null check in onDraw rebuilds the gradient from the new width and height on the next draw. The comment that describes the first-draw behavior has to change to match. A test should resize the view, for example from portrait to landscape, and check that the gradient's endpoints match the new bounds rather than the old ones.